The slide button's animation code calls the view-animator library through single-letter names: a class `e`, methods `a`, `c` and `g`, and a listener type `b.b_2`. Nobody can tell from reading it which call sets the translation, the interpolator, the duration or the end callback. The same pattern appears in the other slide and indicator widgets and in the riding screen. I want these calls rewritten against the library's normal, descriptive API so the code reads clearly and is easy to maintain. The behaviour must not change: same start and end positions, interpolator, duration and end-of-animation actions.

Each of the three animation methods in LandSlideButton (resetSlide, animateToLeft and animateToRight) builds a chain on slideView. The chain starts with the current X translation read through ViewHelper and animates to 0, -maxTranslation or maxTranslation. It then applies an AccelerateInterpolator and ANIMATION_DURATION, attaches an end callback and starts. The callback in resetSlide clears isSlidOut and sets rightLayout and leftLayout back to alpha 1. The callbacks in animateToLeft and animateToRight set isSlidOut and notify slideListener through onSlideBackward or onSlideForward. The logic is sound. The trouble is that every step goes through a name like `a` or `c` whose meaning is unclear, and `a` is overloaded three ways.

That overloading is the main hazard when I translate. In each chain I have to work out which `a` takes an interpolator, which takes a long duration and which takes the listener. I also have to map `c` to X translation and `g` to start. The riding screen's hideTrackLength uses `b` for Y translation and `d` for alpha, and I need to map those too. I will rename to the library's descriptive chain: animate, translationX, interpolator, duration, onStop with an AnimationListener.Stop whose method is onStop, and start. I am not changing any arguments or callback bodies. I am deliberately not swapping in Android's own ViewPropertyAnimator or ObjectAnimator. That would change the timing semantics and the way the from-value is supplied, and I want a change that only renames.

The same rewrite has to happen wherever the old names appear: SlideButton, DragBarChatIndicator and RidingActivity, plus the import lines in each. In DragBarChatIndicator the onStop callback chains the next segment, so mapping the listener correctly matters even more there. I still need to search the project for any remaining `viewanimator.e` or `b.b_2` references. The build dependency probably also needs a look, to make sure it provides the named API.

A test should check the following for LandSlideButton. After resetSlide finishes, isSlidOut is false and both layouts are at alpha 1. After animateToLeft, slideView ends at -maxTranslation, isSlidOut is true and onSlideBackward is called once. animateToRight mirrors this with maxTranslation and onSlideForward. Each animation should run with the configured duration and interpolator.